In HomeCalendar, the network fetches for comments, commenter profiles and notifications swallow coroutine cancellation and hand back empty results as if nothing went wrong. When the enclosing scope is cancelled, for example because the screen goes away, the work should stop promptly. Cancellation should reach the caller, while genuine failures still fall back to empty data.

Each fetch sits in a try block with a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the catch-all Throwable handler. That catch returns an empty value: JSONArray(), emptyMap() or emptyList(). A cancelled coroutine therefore keeps running with empty data, and in the notifications path it may go on to do more work, which breaks structured concurrency. The other choice would be to delete the special catch, but then the Throwable handler would absorb cancellation too. Keeping the catch and rethrowing it is the simplest fix, and it also makes the intent clear to the next reader. Ordinary errors still land in the Throwable branch and produce empty results as before.

Once the cancellation branch of the profiles try expression throws instead of returning emptyMap(), Kotlin probably can no longer infer the element type from the branches. So I spell out emptyMap<String, JSONObject>() in the empty-uids case. A test should check two things. Cancelling the coroutine during any of the three requests should propagate CancellationException. A non-cancellation failure should still yield the empty fallback.